When an animal is bought through the animal-purchase screen, anything entered in the "Datos registro" window (registration number, registered name and so on) is thrown away on save. The animal record and its purchase get stored, but no registration record does, and the animal has no link to one. Registered cattle bought in therefore lose their pedigree registration and have to be fixed by hand later. The registration data typed for a purchased animal should be stored with that animal. The next animal entered on the same screen should start with empty registration data.

In the purchase controller's save path, the purchase is saved first so its id can go onto the animal through setIdCompra, and then servicioAnimal.guardar runs. The controller already keeps a registro object that the "Datos registro" window fills in, but nothing on this path persists it, and the animal's idRegistro is never set. The controller has no ServicioRegistro injected at all. So the data reaches memory and stops there.

I want to follow the same order the purchase already uses. Before the animal is saved, I save the registro with an injected ServicioRegistro, and if that returns an entity, I put its id on the animal with setIdRegistro. I only save when registro.getNumero() is non-null, so an animal bought without registration data gets no empty registration row. Doing it before the animal is saved means the id goes in with the first write and needs no second update. If guardar returns null, the animal is still saved, just without the link. That matches how tolerant the surrounding code is, though it is worth checking what ServicioRegistro.guardar actually does on failure.

The reset method already renews vaca, clears the parent references and clears the text fields, so registro has to be renewed there too, with new Registro(). Otherwise the second animal on the screen would reuse the first one's registro. It would either carry the old number or, once saved, hold an id, so saving again would probably update the first animal's row instead of creating a new one. I should also check whether the "Datos registro" window binds to the controller's registro by reference or copies it. If it binds by reference, it needs to see the fresh instance after a reset.

The existing UI test in InventarioAnimalTest, which buys animal C501 named PALOMA, is the natural place to pin this down. After filling in the animal, it should capture the open windows, fire the "Datos registro" button, wait for the new stage, and type "R501" into txtNumRegistro and "PALOMA DE LA LOMA" into txtNombre. Then it accepts with btnAceptar and saves with "Aceptar", still expecting only the success message. Afterwards it should load the animal by code and assert that idRegistro is non-null. It should also fetch that registration through ServicioRegistro.obtenerPorId and check the number and name. The existing purchase-date assertion stays as it is, to confirm nothing about the purchase link changed.